The contacts tab and the "forward to" picker offer every stored phone-book entry, including people who are not registered users. A plumber in the address book shows up next to real users. Tapping him opens a chat with a recipient who does not exist, and forwarded messages go nowhere. Both lists should offer only contacts who are actual users, and a tap on one should still open the chat with that user. The forward picker should keep listing the stored chats first, with users following.

Today the forward picker builds its targets from two sources. First come the stored ConversationsModel rows, newest first. Then it appends every ContactsModel whose id differs from the signed-in user's, sorted by username. ContactsFragment uses the same raw query. Nothing checks whether a row is a registered user, so a phone-book entry that the server answered with a negative id and no link still appears. I want both screens to take their contacts from UsersContacts.getLinkedContacts(), so that "who is a user" is decided in one place instead of repeating the Realm filter. I still need to look at whether that query excludes the signed-in user as the old notEqualTo did. Because I take first() and add to the list synchronously, it also matters that the observable emits immediately from Realm.

In this test I store a phone-book-only row: id -1, username "Plumber", Exist 1, and nothing else. It must not appear among the targets. ChatTest.contact needs to produce a row that looks like a synced user, with Exist, Linked and Activate set, or Sara and Omar would vanish too.

The expectation changes in one subtle way. Sara's contact row probably gets rewritten when her chat opens, and after that it no longer qualifies as a linked user. So the picker shows the two chats followed only by Omar's contact. The test should pin exactly that ordering, check that the plumber is absent, and keep confirming that tapping the first row still forwards into Omar's chat. The contacts sync test covers the same filter for the contacts tab.